The companion comment dialog has three problems. It registers for EventBus once in init and never unregisters, so it keeps receiving events after it is dismissed and it leaks. Pull-to-refresh reloads page 1 but does not reset the page counter, so the next load-more asks for the wrong page. When a blocked user's replies are removed from a comment, that comment's reply count stays the same, so the displayed count is wrong.

Right now the dialog calls EventBusHelper.register(this) at the end of init, after the list is set up, and nothing ever unregisters it. I want the subscription tied to the dialog's visibility, so onStop unregisters and onStart registers again. The init registration stays where it is, because the existing comment says events must reach an initialized adapter. That means onStart has to skip registering if init already did it. A boolean flag is the simplest way to track that and avoid double registration. The other option is to move registration entirely into onStart, but I'd rather not change the ordering the comment relies on. A test should check that after the dialog is dismissed no event is delivered, and that showing it again restores delivery without a duplicate-registration error.

In onRefresh, httpRequest(pageNum = 1) loads the first page but leaves the pageNum field unchanged. I'll set pageNum = 1 first and then pass pageNum, so load-more after a refresh asks for page 2. For the block handling, I'll record each entry's replies.size before the removeAll and subtract the number removed from replyCnt. Whether replyCnt can be smaller than the local list, for example when replies are only partly loaded, probably deserves a look so it can't go negative.